Each writing screen hardcodes its text length limit (2000, 300, 140) and its action index (0–7) as bare numbers. The base class's switch on getActionIndex() depends on those same numbers, so they drift apart easily. I want shared, named values so that the screens and the base class stay in sync.

WritingActivity currently calls setLimitWords(2000) after initTextLimitWords() and returns 6 from getActionIndex(). AbsWritingActivity switches on getActionIndex() to decide which intent extras to read, using literal cases such as 0, and it treats index 6 specially because its topic is optional. Nothing ties the 6 in WritingActivity to the case in that switch, and every other subclass repeats the same pattern with its own literal. I'll move the action indices into Constants (for example WRITE_ACTION_INDEX_WRITINGACTIVITY) so that both the switch cases and the overrides refer to one definition. The limits go into LIMIT_WORDS_* values that subclasses can use without a prefix, so they probably live in AbsWritingActivity.

The values must stay numerically identical. Here that means 2000 and 6. The switch cases must also stay compile-time constants, so the Constants fields have to be static final ints. The sibling activities (Feedback, Transmit, Recommend, At, CommentReply, Comment with its 1/7 split) change the same way, and their comments should name the constants instead of the numbers. A test should check that each activity's getActionIndex() and limit still return the old numbers.